Callers of MenuController reach its collaborators through Java-style getter calls such as getMainTemplate() and getAppConfigStorage(). Kotlin code should read them as properties instead, like menuController.mainTemplate. LoginPopupHelper and the other callers need updating so the code stays idiomatic and keeps compiling as MenuController's API changes.

In LoginPopupHelper, the delayed popup check calls menuController.getMainTemplate().createLoginPopupFragment(). The isShowPopup condition ends with menuController.getAppConfigStorage().isAuthPopupEnable(). MenuController is probably being reworked to expose mainTemplate, appConfigStorage, popupService and similar members as Kotlin properties. That is the need here: once the getters go away, every explicit getX() call has to become a property read. The same conversion is going on in the adapters, NavigationControllerImpl and BlueberryAboutUsFragment, so I am doing it here too rather than keeping wrapper getters, which would leave two ways to reach the same object. isAuthPopupEnable also becomes a property on the config storage, so that call loses its parentheses.

Behaviour should not change. The check still runs again after the delay against the current activity, and the dialog is still shown with BaseLoginDialogFragment.TAG before setDialogShown(true). A test of isShowPopup should confirm that it still returns false when the auth popup is disabled in app config and true when every other condition holds.